The comment tab on the video detail screen receives comment-list results through callbacks named for playback controls: previous, next, replay, play end, auto-play changed. "Previous" actually means the list came back empty, "next" means loading failed, and so on. The names mislead anyone reading or extending the comment screen. The player's play-next switch is also named differently here than on the brief tab. I want names that say what each event really is, and one consistent player API across both tabs. Nothing the user sees should change.

A listener inside DetailCommentFragment implements PlaybackListener, but its overrides have nothing to do with playback. onPrevious shows the content area with the no-comment prompt. onNext calls showLoadError. onAutoPlayChanged(auto) drives commentListView.setFooterShow, which is really a "has more" flag for the load-more footer. onReplay hides noCommentLayout and shows content after the list changes. onPlayEnd runs once the first request finishes, when commentId is non-empty and not "-1". The code works, but every name is wrong, so each override needs a comment to explain it.

I am renaming the interface methods to onCommentsEmpty, onLoadError, onLoadMoreState, onCommentsChanged and onRequestFinished. The interface javadoc is updated to match. onLoopChanged is untouched. I could add a separate comment-specific interface and leave PlaybackListener alone. That would mean two parallel contracts, and whatever drives this listener would have to be repointed anyway, so renaming in place is simpler. Every other implementor and caller of PlaybackListener still needs a look, because each one must follow the rename. The bodies stay exactly as they are. The onLoadMoreState parameter keeps its local name here.

On the player side, I am moving from setPlayNextEnabled and commentManager.getNextVideo to setAutoPlayEnabled and buildNextVideo. That matches what DetailBriefFragment uses. Those methods have to exist on the player and the comment manager before this compiles.

A test should check the following:
- Each renamed callback still produces the same UI state.
- Auto-play is enabled only when firstItem == 0 and buildNextVideo is non-null.
- pausePlayer always disables it.